The embedded-template model behind the document screen tabs is being reworked, and its accessors now go by different names. The pager adapter that builds each tab still calls the old accessors, so it falls out of step with the model. Every tab type must keep receiving the same data as now: the template id (alternate or plain, by server API version), the table name, the activity stream id, and the list column count and title. A tab with no usable id must still get the empty placeholder. The document screen should build and behave exactly as it does today.

Today the adapter picks a template id from redirectEmbeddedTemplateModel. When preferences.getApiVersion().supportsAlternateTemplates() is true it takes getAlternateTemplateId(); otherwise it takes getTemplateId(). If that id is null it returns the empty placeholder. Otherwise it switches on the tab type. Document, activity stream, redirections, list and item sections tabs each receive getTableName(). The activity stream also gets getStreamId(), and the list gets getNumColumns() and getListTitle(). The model's accessors are moving to new names. The alternate id becomes getTargetDocumentId() and the plain id becomes getDocumentId(). The table name becomes getRequestContext(), the stream id becomes getParams(), the column count becomes getOrdinal() and the list title becomes getCacheKey(). So every call site here has to follow.

I could leave the old getters on the model as thin aliases and avoid touching the adapter. That would keep two vocabularies alive for the same fields, though, and the same rename is probably spreading through the view model anyway. DocumentScreenFragment, for example, switches from refreshTemplate to observeScreenAlert and from onBottomSheetResumed to refreshIfPending. So I'll update the call sites directly. The API-version gate, the null check with its placeholder, and the argument order passed to each fragment factory all stay as they are. Only the accessor names change.

The mapping is the risky part. getOrdinal() and getCacheKey() are unclear names for a column count and a list title. getParams() sits two arguments before the local params variable in the activity stream call. I still need to confirm in the model that each new accessor returns the same value and type the old one did. A test should pin down several things. With alternate templates supported, the target id is used; without, the plain document id is used. A null id still yields the placeholder. Each tab type's factory receives the same table, stream, column and title values it received before.